The fragment factory methods use misspelled and inconsistent names: newIntence, newInterence and newInetnce. This makes them hard to find, easy to mistype and confusing to newcomers. Every fragment factory across the app should use the conventional newInstance name. Only the name changes; each fragment should be created exactly as before, and all callers should be updated so that the app still builds and runs.

The menu dispatcher in FragmentHomeActivity maps each title string to a fragment. It builds most of them through static factories with garbled names: BluetoothConnectFragment.newIntence, BdContactsFragment.newInterence, BdNoteMainFragment.newIntence, and others. SettingCenterFragmentActivity has the same problem and adds a third spelling, newInetnce, on the air-point and hint fragments. No single name is right, so anyone searching for a factory has to guess which typo was used. I am renaming every fragment factory to newInstance, the standard Android idiom. That includes the overloads that take arguments, such as BdAddNoteFragment, BdReplayMsgfragment and BdFragmentSettingAirPointShowFragment with its LatLng. An alias alongside each old name would keep the typos alive, and this is internal code with no outside callers to protect.

The method bodies stay the same: each still returns a freshly built fragment. BdNavigationEarthFragment.getInstance is a different pattern, so I leave it alone. BackServiceData.newIntence is not a fragment factory, so it is out of scope. Callers in files I am not editing here still need a full search for the old names, since any missed call will fail to compile. The compiler is the main check. A useful smoke test is to open each menu entry and settings branch and confirm the expected fragment still appears, including the cached-instance paths.